The DiffUtil callback for the wishlist list overrides its comparison methods with single-letter parameter names, `o` and `n`. These differ from the names declared by the framework's `DiffUtil.Callback`. That produces warnings and makes the code harder to read. The parameters should use the framework's names, and behaviour should stay exactly the same.

`WishlistDiffUtilCallBack` overrides `areItemsTheSame` and `areContentsTheSame` with parameters named `o` and `n`. The supertype declares them as `oldItemPosition` and `newItemPosition`. Kotlin warns when an override renames parameters, because a named-argument call would then resolve differently depending on the static type. The short names also make the expressions index-heavy and hard to scan. I only rename the parameters to match the supertype and leave the logic alone. `areItemsTheSame` still compares the view type in `first` and the product id through `second?.id`, so two null products of the same type still count as the same item. `areContentsTheSame` still requires pair equality and still excludes `WishlistAdapter.HEADER_VIEW_TYPE`, so headers always rebind.

I considered adding local `val`s for the old and new pairs. That would change more than the naming problem needs, so I keep the one-line expression bodies. Nothing outside this class depends on the parameter names. A test, if any is wanted, should pin that identical product lists give no content changes except for the header row, and that an id change counts as a different item.